Some releases and files that clearly carry the wanted title are not being matched. The title query and the exact-name file pick prepare titles with one set of normalization and tokenizing rules, while the name matching applies another. Titles with punctuation, odd casing or a leading stop word can then fail the in-order token check or the exact-name comparison. Query building and matching should use the same title rules so a title found once is found everywhere.

Today the query is built with the TitleTokens helpers. Each title variant goes through TitleTokens.normalize, the title is split with TitleTokens.tokenize, and leading tokens found in TitleTokens.STOP_WORDS are skipped to get significantTokens. TitleQuery.matches works differently. It re-normalizes each normalized title with the shared normalizeTitle, and it tokenizes the release name with the shared tokenize before looking for significantTokens as an in-order sublist with indexOfSublist. The re-normalization probably hides most differences in the title check. The token check has no such step, so if the two tokenizers split or fold text differently, the sublist is never found. The stop-word skip has the same problem: it only works if the stop-word list holds tokens in the form that tokenize produces.

I could switch matches over to TitleTokens instead. I would rather have the query builder call the same normalizeTitle and tokenize that matches already uses, along with the shared stopWords, so one set of rules serves both sides. For the exact-name file pick I use TitleMatcher.normalizeTitle on both the wanted name and each file name, so the two sides at least agree with each other. The comment above that block still says normalizeFileName and probably needs rewording. Whether anything else still depends on TitleTokens also needs a look.

Tests should cover a title with a leading "The" and punctuation, checking that significantTokens equals the sublist tokenize gives for a matching release name. They should check that a title that normalizes to an empty string is still left out of the normalized titles. They should also check that an exact name differing only in punctuation or case still selects the right file for non-"tv" media.